On the group-buy order detail screen, the cancel button still shows for orders that are already cancelled or completed, as long as no refund has been applied for. The cancel action should only be offered when cancelling makes sense. It should not appear for finished or cancelled orders.

Right now the view binding shows tvDo only when getOrderStatus() is 1 (unpaid). tvCancel depends only on getIsRefundApply() being non-null and 0. That means an order in status 3 (cancelled) or 9 (completed) with no refund application still gets a cancel button. The user could then try to cancel something that is already final. The comment above these lines says only the refund case blocks cancelling, so it needs updating along with the logic.

I'll keep the refund check and add conditions that the status is neither 3 nor 9. An allow-list of cancellable statuses would also work, but I'm not sure which other codes exist, so excluding the two known terminal states is the smaller and safer tightening. The null check on isRefundApply stays first. I'm assuming getOrderStatus() returns a primitive or is always set, because tvDo already compares it with == 1. The existing test for the cancelled order checks that tv_do is GONE. It should also check that tv_cancel is GONE.